SPVFrame keeps three static fields that all point to the same main frame: instance, mainFrame and mainWindow. The redundant mainWindow alias should be removed. Code that needs the main frame, such as the date dialogs opened from the filter toolbar, should use SPVFrame.instance, so fewer aliases can drift apart.

In the SPVFrame constructor, instance, mainFrame and mainWindow are all set to this. So mainWindow carries nothing that instance does not. FilterToolBar reads SPVFrame.mainWindow in three places. Two are DateRangeDialog.show calls, one for customRange and one for customRangeAlt. The third is DatePickerDialog.show with PickerMode.DATE for specificDate. I am dropping the mainWindow field and its assignment. Each of those calls then has to point at SPVFrame.instance. That is the same object, so which dialogs open and how their results are handled does not change.

I am not folding mainFrame into this work. Other code may read it, and retiring it is a separate job. Before removing mainWindow, I still need to search the whole project for any other reader, because anything I miss would fail to compile. There is no runtime edge case, since the values are identical. A test should confirm that each of the three date options still opens its dialog over the main frame. A cancelled customRange dialog should still restore lastDateIndex.